Every test that talks to the backend stub repeats the same setup and teardown. It starts a BackendServer on a free port, points AppModule.BASE_URL_PROPERTY at it, and later stops the server and clears the property. PlanTabTest and the other stub-backed tests each carry their own copy of this. A missed stop or clear can leak a running server or a stale base URL into later tests. Each test should be able to ask for a running stub in one line and have cleanup handled for it.

Today PlanTabTest keeps a lateinit BackendServer. In its @Before it calls BackendServer.start(0) and sets AppModule.BASE_URL_PROPERTY to server.baseUrl(), then installs the trampoline IO scheduler, marks the app onboarded and builds BottomBarBaseActivity. Its @After resets RxJavaPlugins, stops the server and clears the property. The other stub-backed tests (GalneTorActivityTest, InfoTabTest, DeparturesPresenterImplTest, DemoPageActivityTest, TrainCapacityViewModelTest, MeldaLinPresenterTest) repeat the same four lines. I want this lifecycle in one JUnit rule, StubBackend in a shared testing package, that starts the server and sets the property before each test and undoes both afterwards. A rule fits better than a base class because some tests are Kotlin and some Java, and they already have their own @Before/@After bodies for Rx and onboarding.

Ordering matters here. JUnit runs rule setup before @Before methods. That means the base URL is already set when PlanTabTest builds the activity in openThePlanTab and when DeparturesPresenterImplTest reads AppModule.getBaseUrl(). On teardown the rule runs after @After, so presenter.cancel() and viewModel.showSuggestions still see a live server. In Kotlin the field needs @get:Rule so the annotation lands on the getter. PlanTabTest then no longer needs the AppModule and BackendServer imports. Where a tearDown only did server cleanup, as in GalneTorActivityTest and DemoPageActivityTest, it goes away entirely. To check the change, the existing tests should pass unchanged against the rule.